When a streaming request fails, the failure handler has three problems. A 401 is only recognised if "401" appears in the exception's message. A real 401 response whose exception text lacks that string never triggers the token refresh. The response body is read twice, once for the error callback and again for the debug log, so the second read can fail or come back empty. Also, a failure from an older stream that was superseded by a newer request still reaches the callback as if it belonged to the current one.

I want three things. A 401 status should trigger the token refresh. The callback and the log should report the same body text. Failures from superseded streams should be ignored.

Today `onFailure` decides on a token refresh by looking for "401" in `t.getMessage()`. The `Response` object, which carries the actual status code, is ignored. It then calls `splitRequestCallback.onError(10001, ...)` with `response.body().string()`. After that it calls `response.body().string()` again for `SobLog.d`. An OkHttp body can be consumed only once, so the log line probably throws or shows nothing useful. I plan to check `response.code() == 401` first and keep the message check as a fallback, because some failures arrive with no response at all.

For the body, I read it once into a local. The local gets "request fail" when there is no response, no body, or an `IOException`. Both the callback and the log then use it. The callback now fires only when `splitRequestCallback` is non-null, as it did before. The log becomes "onFailure--" plus the same text, where an I/O error used to log a bare "onFailure". That small wording change is acceptable.

For stale streams, `doRequest` cancels `currentEventSource` before opening a new one. A cancelled or older source can still deliver `onFailure` after the new request has started, and that would surface an error to the caller or trigger a token refresh for the wrong request. I could compare the `eventSource` argument with `currentEventSource`. But that field is reassigned, and it is probably also nulled elsewhere, so an identity check is fragile. Instead I add a volatile counter. `doRequest` increments it and captures the value. `onFailure` returns early when the captured value no longer matches. The increment is not atomic, but `doRequest` is probably called from one thread. The check only needs to detect that a newer request exists. I am leaving the other callbacks alone for now, though `onEvent` may deserve the same guard later.

Tests should cover several cases. A failure with a 401 response and a message without "401" should call `AuthInfoManager.tokenError`. A failure with a body should pass that body text to `onError` and should not read the body a second time. A null response should yield "request fail". A failure from the first of two back-to-back `doRequest` calls should produce no callback.